The seek offset calculation in SeekOffsetLambda rounds the scaled elapsed time through an unclearly named helper, `a_2.v`. That makes the rounding hard to read and to trust. It should use Kotlin's standard long rounding, with the same results: for example, an elapsed 1000 at a scale of 2.0 still gives 500.

Right now, inside SeekOffsetLambda, the elapsed time is computed as `max` minus the recorded start `c` from the `Q0_2` state. If `offsetValue` is nonzero, that difference is divided by it as a double and passed to `a_2.v` to become a long again. Nobody reading this can tell what `a_2.v` does without digging into it. The comment implies it rounds to the nearest long. I still need to confirm that it matches `MathKt.roundToLong`, including for halfway values, NaN and infinities, because roundToLong throws on NaN. A zero scale never divides, so that path stays the same.

I'll swap the call for `MathKt.roundToLong`, which is the standard library's clear intent. I'm not reimplementing it with `Math.round`. I'll drop the `E5.a_2` import, add `kotlin.math.MathKt`, and update the comment. Other callers of `a_2.v` probably exist and need a look. A test should check that 1000 at 2.0 gives 500, that a zero scale returns the raw difference, and what happens at a rounding midpoint.